The drugs list adapter loads each drug's picture through Glide classes and methods with opaque short names (`c`, `k_2`, `E`, `w0`, `w`, `k1`). It should use Glide's real public API, so the image loading compiles against the library and stays readable.

In `DrugsListAdapter`, the picture URL comes from `item.getMedPicture()` in the branch shown. It is loaded through `c.E(mContext).load(imgUrl)`, with `R.mipmap.occupation_map` passed to `w0` and again to `w`, and the result is pushed into `drugs_img_iv` via `k1`. These names are unclear and are probably not part of Glide's published API. Other adapters are moving to `with`, `load`, `placeholder`, `error` and `into`, so this one should match.

The mapping I intend is: `with` for `E`, `placeholder` for `w0`, `error` for `w`, and `into` for `k1`. The same mipmap serves as both placeholder and error image. I could route the call through the project's `ImageLoader.with(...)` wrapper, but a direct `Glide.with` call is the smallest change here.

The local becomes a raw `RequestBuilder`, which compiles but is untyped. `RequestBuilder<Drawable>` would be cleaner.

A test should confirm that a failing URL still shows `occupation_map`.